On the device scan screen, a QR code held inside the on-screen viewfinder is often not read. The preview is shown in portrait while frames arrive in landscape, so the wrong part of each frame gets decoded. Whatever sits in the viewfinder should be what is decoded.

Right now decodeFrame takes the camera's landscape bytes (width x height) and cuts getCropRect() straight out of them. Its comment assumes the crop is in landscape space, but the crop comes from the portrait viewfinder. The preview is turned a quarter clockwise (display orientation 90), so the rectangle lands on a different region of the frame. The fallback check, crop.right > width or crop.bottom > height, also tests portrait bounds against landscape sizes. I will turn the luminance plane clockwise into a new buffer: pixel (x, y) moves to row x, column landscapeHeight − 1 − y. Width and height then swap, and the crop and its fallback check work in the same portrait space the user sees.

I could map the rect back to landscape instead and skip one copy per frame. Turning the data keeps all later code in a single coordinate space. Only the first width × height bytes, the luminance, are read, so the chroma tail of the frame is ignored. A test should feed a landscape frame of the camera's preview size with a code at a chosen spot and check that it is decoded when that spot falls inside the portrait crop after turning.